In the operator log service, a local variable in the paged query is named `slq`, which looks like a typo for "sql". The `LogOpsEnum` parameter of `getContent` is named `annotation`, though it holds an operation type. Both names mislead readers. They should describe what the values are, with no change in behavior.

Before the where-map gets its `complexCondition` entry, the paging method builds a SQL fragment. It then strips everything up to and including the first " and" by taking a substring from `indexOf(" and") + 4`. The result goes into a local named `slq`, a misspelling that also hides the fact that the value is only the condition part. `getContent` takes a `LogOpsEnum` called `annotation` and uses only its `getName()` to fill the `_3` slot of the message template. The name probably comes from the enum once being read off an annotation, but inside this method it is simply the operation type.

I'm only renaming, to `condition` and `opType`. Both are local to the method, so callers are unaffected: Java passes arguments by position. The substring logic and the `sql.length() > 0` guard stay exactly as they are. The existing behavior should pass unchanged. That includes the generated content string and the `complexCondition` value.